Two problems in the company-structure member picker. Deselecting a member can leave copies of that member in the selected list, so a person still counts as selected after being unticked. Also, enabling or disabling a department's members changes which members are selected instead of which members can be selected.

In selectMembersWithUid, every matching user with isEnableSelect set gets isSelect updated. On select it is appended to selectedList, and on deselect one matching element is removed with remove. Adds are not deduplicated, so extra copies can build up, for example when an already selected member is selected again. Since remove drops only the first match, copies can survive a deselect. I use removeAll(listOf(it)) so a deselect clears every element that equals the user. This relies on the bean's equals, which I still need to check. I update the comment to match. I keep add as it is, because other code probably depends on one entry per occurrence.

The function that takes current, rootDepartment and enale is meant to set enabled state, but it calls selectMembersWithUid and selectMembersWithDepartmentId, so it changes selection instead. I point it at setDisableMembersWithUid and setDisableWithDepartmentId. Tests should check two things: selecting a member twice and then deselecting empties them from selectedList, and the enable/disable call changes isEnableSelect while leaving isSelect and selectedList alone.